The product-add screen opens its picture chooser even when the app lacks camera and storage permissions, so picking or taking a product image can fail. Before any sheet appears, tapping the image area should ask for those permissions, matching the apply-to-join screen.

Today the product-add screen's image tests go through pickAndUpload in ApplyActivityTest, and that flow assumes a tap on the picture view goes straight to the gallery/camera sheet. Nothing covers the case where read/write external storage and camera have not been granted. The apply screen is getting the same treatment, so I want one shared helper in ApplyActivityTest. The helper taps the view, expects PermissionActivity to be started with exactly those three permissions under KEY_INPUT_PERMISSIONS, and checks that the shown-dialog count does not change.

The existing pick helper then has to grant the permissions first, or the gallery tests on both screens would stall at the request. For the product screen, the new test opens ProductAddActivity and runs the helper on R.id.layout_select. The tap handler there probably still needs wiring to request permissions before showing the sheet, and that still needs a look.